The debounced click helper from our utils package, setOnSingleClickListener, is imported under a different alias in each screen: setDebounceClick in one, singleClick in another, onClick in a third. This makes the code harder to search and review. The onClick alias also reads like a plain click handler, which hides that the click is debounced. Every call site should use the helper's real name, and click behaviour must not change.

Right now the order window fragment, like HotProductActivity, imports setOnSingleClickListener as setDebounceClick. It uses that alias on ivOrderWindowCalendar, tvOrderListField and tvDataDes. Other screens bring in the same extension as singleClick or onClick. The aliases only rename the call, so searching for the utility misses these call sites. The onClick alias is also easy to confuse with ordinary listeners on nearby views, such as tvPreferenceTitleTip's setOnClickListener. I want to import the function under its own name in every file and rename the calls. I'm not adding yet another wrapper, because that would just be one more name for the same thing.

This is a pure rename. Lambda bodies, arguments and the explicit interval stay exactly the same, including MaterialFragment's 500L, so calls with and without an explicit interval both keep compiling against the same signature. I still need to check the remaining affected files for leftover alias usages and for any local function named setOnSingleClickListener that could shadow the import. No new unit test is really needed here. A successful compile, plus a quick manual check that these buttons still ignore rapid double taps, covers it.